The home screen's start action, and the other classes that carry permission and pending-start flags, hold that state through an unclear type named Q.Y_2. This makes the code hard to read and maintain. These fields and constructor parameters should be typed with the public Compose MutableState type instead.

StartClickAction keeps micGranted, overlayGranted, notificationsGranted and startPending as Q.Y_2 fields, and it takes them that way in its constructor. HomeContent builds it from its own fields of the same type. PermissionResultHandler, ResumeObserver and ScreenEffect pass the same holders around as Q.Y_2 too, and UsageAccessObserver holds its own access flag as Q.Y_2. Nothing in that name says it is a mutable Compose state holder, so every reader has to work it out. I am changing the field and constructor types to androidx.compose.runtime.MutableState and adding the import. The rest of StartClickAction, including the A3.a_2 interface it implements, stays as it is.

This only works if every caller moves to the new type at the same time. HomeContent passes its fields straight into the constructor, so I update it together with the other holders of these flags. While I am in HomeContent I also use CompositionLocalMap and State where types of the same kind appear. I still need to check that the objects passed in really are MutableState instances, since only the type names change here. Behaviour should not change, so a quick check is enough: the code compiles, and tapping start still reads and writes the same flags.